The QR code helpers live in a class called Logger2, which says nothing about what they do and suggests logging. Anyone looking for the QR code used by sign-in, playlist and similar screens will not find it. The class should get a name that matches its purpose.

The playlist add screen imports util.Logger2 and calls Logger2.createQrCode with App.instance.login.getServerUrl() to fill imgQr. The class's own doc comment calls it QR code helpers for the sign-in, product and playlist screens, and it holds QR_SIZE and createQrBitmap. So only the name is wrong. I will rename the class to QrCodes in the same util package and leave the method bodies untouched. I could keep Logger2 as a thin alias that delegates, but that would preserve the misleading name for internal code with no outside users. A straight rename is cleaner.

Every caller has to follow the rename: this activity, ApiCallbackHandler's login-flow branch, QrDialog, and QrCodeTest. The product screen probably uses it too, and I still need to check that. createQrCode has to stay available under the new class, next to createQrBitmap. The existing test, which decodes the bitmap back to its URL, should keep passing once its call is switched to QrCodes. A clean build proves no reference to Logger2 remains.